Screens that load a list of records from the server each get their request body and API service in a different way. Some use inherited helpers, some a callback-style loader. Every screen should build its request and reach the API the same way. That keeps the screens readable and makes changes to the server call easy to apply in one place.

DiaryActivity extends PlainListActivity. It builds its body with request(this) and gets the service with api(this), which it probably inherits from PlainListActivity. Other screens, such as GalleryActivity, OutpassActivity and a couple of fragments, go through RecordLoader.load. That takes a lambda which receives the service, the token and the body. So there are two ways to do the same thing. I'm putting one shared entry point, ServerCall, in utils, with body(context) and api(context). Each screen then fills the body and calls the service itself, passing AppUtils.getToken.

In DiaryActivity only the import and the two calls change. The ClassId and SubjectId extras, the "Diary" key and the "Date" and "Description" columns stay as they are. SyllabusCoveredNextScreen gets the same edit. The RecordLoader users move to Records.loadLines. Whether PlainListActivity's request and api helpers can go needs a look. A test should check that the Diary request still carries ClassId, SubjectId and the token.